When a mass message is deleted from its own screen (the bubble's Delete option on the mass-message page), a one-to-one chat that is already open and showing that message keeps listing it. The row should go away the next time the chat's list is laid out again, for example when the other person's next message arrives. The list should then hold only the new message, and nothing should break. Without this, users see messages they have already deleted, and the chat list can end up inconsistent.

In ChatAdapter, binding a row first checks whether the message still exists in the normal, group or system tables through BADataHelper. If it is in none of them, the adapter treats it as deleted and calls deleteMessageById and notifyDataSetChanged right there, inside the bind. Binding happens during RecyclerView's layout pass, and the list cannot change during one. So mutating the adapter and notifying it from inside onBindViewHolder is probably what keeps the stale row from being cleaned up when a new incoming message triggers a relayout.

The fix is to keep the same detection but defer the removal. I will post it to holder.itemView so that deleteMessageById and notifyDataSetChanged run after the current layout pass finishes. The bind still returns early, so the stale row is not filled in. I could remove the message from the data before layout starts, or listen for the delete from the mass-message screen. Both would need new wiring across activities, though. Posting reuses the existing "missing from every table" rule with the smallest change. One edge case is that the posted runnable runs later, so deleteMessageById needs to tolerate an id that is already gone. That is worth a look.

The test should open a chat with Bob and have him send a mass message. It should then delete that message via BAMassMsgListActivity, BAMassMsgActivity and the bubble menu's Delete entry, and confirm that getNormalMsgById returns null. Next, Bob sends an ordinary message and the main looper is idled. Finally it should assert that the adapter no longer knows M-1, holds exactly one item, and that the first row shows "see you there".